The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the binding sources fail to compile. The dialog binding for binding and getting a member has the problem, and so do many other bindings: list items, dialogs, fragments and an activity. The bindings should refer to the standard id constants and keep their current order of lookups and their reporting of missing views. The app cannot build, or inflate these screens, until every binding resolves its ids correctly.

Each `bind` method works the same way. It assigns `id` before every `ViewBindings.findChildViewById` call, and if a view comes back null it breaks out of the `missingId` block, so the exception that follows names the view that is missing. In the member dialog binding, the ids for bind, close, fun1 through fun4, headImg, headText, line2, mainLayout and tip all come from `R.ViewIds`. Only line1 uses `androidx.media.R.id.line1`. Because `R.ViewIds` is not a nested class that Android's resource system produces, it is probably the reason these classes fail to compile.

The fix is to use `R.id` everywhere `R.ViewIds` appears. I thought about adding a `ViewIds` alias or nested holder to R, but R is generated, so anything added there would be overwritten or would conflict. The one reference that already uses the library's `R.id` shows the form that works. The line1 lookup stays on androidx.media's R class. Its neighbouring comment currently says that line2 "uses R.ViewIds", so I'll change it to say `R.id`. That keeps the note about matching layout ids accurate.

The lookup order matters because only the first missing view is reported. The member dialog checks bind first and tip last. For the same reason `DialogFragmentTipBinding` checks closeDialog before message, and `ItemRvNotificationToggleBinding` checks entranceName before toggle. I'll change only the constant qualifier and leave the order and the `break missingId` structure alone. `FragmentSetLanguageBinding` looks up `functionRecyclerView` but stores it in the field `functionList`, and that mapping must survive. The same reference pattern appears in many other binding files, and I still need to search the whole project so that no `R.ViewIds` reference remains.

A test should inflate or bind each affected layout and check that every field is non-null. It should also pass a root that lacks one view and confirm that the exception names the expected resource, for example bind for the member dialog when its first view is absent. A build check that finds no `R.ViewIds` left anywhere would catch regressions.